MessageListAdapter works out its last notice id through a project-local helper, EmptyLists.lastIndex, in the unnamed package. Other adapters and screens in this codebase call the Kotlin standard library for the same kind of collection work. This adapter should use the standard library too, so that the helper dependency goes away and its behaviour is the standard, well-known one.

Today getLastNoticeId calls infos.get(EmptyLists.lastIndex(infos)).getNotice_id(), which depends on a helper in the unnamed package. The other adapters are moving from unnamed.CharProgression and unnamed.Collections to CollectionsKt, and the works screen is moving from d98/gr0 to StringsKt.trim and CollectionsKt.toSet. So this call should go to CollectionsKt.getLastIndex, the standard lastIndex extension seen from Java. That lets me drop the EmptyLists import and add kotlin.collections.CollectionsKt. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

getLastIndex returns size - 1. With an empty infos list that is -1, and get(-1) throws. I am not changing that here, so callers probably still need to guard against an empty list. I should check that EmptyLists.lastIndex also returns size - 1. If it does, a simple test holds for the new code: a list of two notices returns the second one's notice_id.